Across the codebase, LiveData holders are typed with the unclear names androidx.lifecycle.z_2 and x_2. That makes bindings and view models hard to read and hard to match with the lifecycle library. They should use the standard MutableLiveData and MediatorLiveData types so the code reads clearly.

In this binding, the q override handles field changes for local field IDs 0 and 1 by casting the incoming object to androidx.lifecycle.z_2 before calling onChangeViewModelLeftBanner and onChangeViewModelRightBanner. The casted locals are never read. Only fieldId is passed on, so the cast type has no effect on behaviour. Still, it ties this file to the unclear type name. Elsewhere z_2 is used the way MutableLiveData is: constructed with an initial value, typed as MutableLiveData<String>, and so on. x_2 sits next to it as the mediator. So I rename the type to MutableLiveData everywhere, without touching logic.

Only the two cases here change; the other branches stay as they are. The rename must be applied consistently across imports, Kotlin declarations and the generated-style bindings, or compilation breaks where types meet, such as viewModel fields assigned to locals. There is nothing behavioural to test. A successful build, plus the existing binding tests still passing, confirms the change.